Controllers report soft failures to their mediator through two differently named facade calls, notifyException in some places and sendException in others. Every command should report soft exceptions through one consistently named call, so error reporting is uniform and easier to follow and change.

In UpdateSubjectController, a response that fails to parse reports a DATA_PARAM_ERROR SoftException, and a non-200 status reports NET_EXCEPTION. Both go through NotificationFacade.getInstance().notifyException with response.getMeditorName(). Sibling controllers such as GetSubjectUserController and GetTopicTypeController use the same call. The Cmd classes (ClassListCmd, GetCourseDetailCmd, TeacherLogoUploadCmd) use sendException for the same purpose. ListDataCmd still refers to the facade, ErrorCode and HttpMethod through unclear single-letter names. Keeping two aliases for one action invites them to drift apart, so I'm routing every caller through handleSoftException rather than keeping either old name.

Only the method name changes. The error codes and mediator names each branch passes stay as they are, so the NET_EXCEPTION versus DATA_PARAM_ERROR split is preserved. I still need to check that the facade's handleSoftException behaves the way notifyException and sendException did, and update every remaining caller. A test should confirm that a non-200 response still delivers NET_EXCEPTION to the right mediator and that a malformed body delivers DATA_PARAM_ERROR.